The preset picker code is hard to read because its names say nothing about what they hold. The map built from device groups, the map passed into the picker, and the two parallel collections taken from it (one of display labels, one of device uids) have generic names like tmp or items. Someone reading the selection callback cannot easily tell that a chosen index is turned into a device uid. Please give these values names that describe what they contain, so the label-to-uid mapping is obvious. Behaviour must not change at all.

Right now `collectItems` walks the group tree. It skips subgroups the user cannot read and recurses into the rest with a " / "-joined prefix. It then adds each eligible device under a label made of its full name plus an optional formatted state, mapped to its uid. The result sits in `tmp1`, and each recursive result in `tmp2`. `showPresetPicker` takes that map as `tmpItems`. It splits the keys into an array called `items` and the values into a list called `items2`. It preselects indices whose uid is already saved in the preset. In the callback it turns each selected index back into a uid through `items2`.

Nothing here is broken. The problem is that the names hide the one idea the picker depends on. The dialog shows labels, the preset stores uids, and the two are linked only by sharing a position. The existing comment explains this, but a reader still has to work out that `items` means labels and `items2` means uids. So I'll rename the accumulator to `itemsByLabel`, the picker parameter to match, the key array to `labels`, and the value list to `deviceUids`. I'll keep `tmp2` as it is. It is a short-lived local that is merged straight into the accumulator, and its name does little harm.

I could go further and replace the two parallel collections with a list of label/uid pairs, which would remove the index coupling altogether. I'm holding back on that. The dialog builder's `items` call and `itemsCallbackMultiChoice` work with a plain array and integer indices, so a pair type would need converting back to an array anyway. That turns a readability cleanup into a structural change that is harder to review. Renaming keeps the logic exactly as it is and makes the coupling visible through the names.

Since only names change, the edge cases behave as before. An empty map still shows the "no available controllable items" toast and returns early. Two devices whose labels collide still end up as one `LinkedHashMap` entry, the later one overwriting. Insertion order still decides the order shown in the dialog. The inner `selectedIndices` parameter of `onSelection` still shadows the outer list of the same name. I'm leaving that alone because it is local to the callback. Renaming a Java parameter does not affect callers, which pass arguments by position, so no other code should need to change. Any reflection or string lookup on these names would be unusual, but a quick search is still worth doing.

A test should lock in the label-to-uid correspondence, because that is what a later refactor could break. It should build a group with a couple of devices and check that `collectItems` returns labels in order with the right uids. It should also check that opening the picker for an existing preset preselects exactly the indices whose uid is saved in it. Finally, it should check that choosing indices gives back the matching uids in selection order.